The picture list screen builds its request from a hard-coded server base address, and several other screens repeat that same address. Moving to another server means editing every screen and risks missing one. All screens should take the server address from one shared place.

In PictureActivity, fetchDataFromServer starts its StringBuilder with a literal base address for the API, then appends "wzf_lists/list_shots?" and the lastts parameter. The same literal base appears in the homepage banner load, the settings version check, the Datoutie list, the video list and user registration at login. The about-us and agreement pages use their own literal addresses. Nothing ties these copies together, so a change of server has to be made in every file.

The fix is to use the shared API base from the misc Constants class, which the other screens are also switching to, and to import that class. I don't want a per-activity field or a string resource, because the goal is one source for every screen. Only the base changes: the path and the lastts logic stay as they are. A test should check that the picture list request still goes to the list_shots endpoint under the configured base, with lastts set to 0 when pulling from the start.